When the example test clicks the first list item and launches the detail screen under Robolectric, that screen binds to the audio playback service, but no binding is ever delivered. Its playback setup never runs and what the example prints does not reflect the real screen. The screen should receive a working AudioService binder, as it would on a device.

Right now StartExample clicks the first list item and takes the next started intent from the shadow of the start activity. It builds the target activity from that intent with setup() and idles the main looper before printing the title. The screen probably calls bindService for AudioService during its lifecycle. Robolectric does not start real services for a bind, so no IBinder reaches the screen's connection, and whatever depends on the service stays uninitialised or null. The screen's own code still needs a look to confirm this.

I will create an AudioService with Robolectric.buildService(...).create() and take its onBind(null) binder. I register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. This avoids changing production code or faking the connection inside the activity. The registration has to happen before the activity is built, because binding happens during setup. Idling the main looper afterwards lets the connection callback run. That requires onBind to accept a null intent. A check should confirm the screen reaches its bound state without crashing.